The locator class that hands out the app's data stores and plug-ins is called ServiceLocator2. That name says nothing about what it holds, and the "2" suffix is unclear. I want it renamed so that its name reflects that it is the lookup for data sources: DAOs, databases and plug-in registries. Every caller and test must keep working unchanged in behaviour.

ServiceLocator2 extends ClassMapBase and exposes a singleton through an InstanceHolder. Callers reach it through get, getService or getApi to fetch things like PluginRegistry, WalletDao, CardDao, TemplateDao, LogisticsDao and SkillConfigDB. Its own doc comment already calls it the lookup of the app's data stores and plug-ins, so the name is simply out of step with its role. I'm doing a pure rename to DataSourceLocator: the class, its holder field and getInstance's return type. I'm not touching ClassMapBase, and I'm leaving the separate ClassRegistry that LogisticsData also uses alone. Registration and lookup semantics stay identical, including callers that tolerate a null DAO when nothing is registered.

Every reference has to move together, or the build breaks. That means the Java imports and call sites, the Kotlin SkillConfig, and the doc comments that name the class in TemplateStorage and DatabaseDataSourcesTest. Other unlisted files probably reference it too, so a project-wide search is needed. The loan test, which fetches PluginRegistry and feeds it two loans, only needs its import and lookup updated. No new test is required. The existing card tests passing against the renamed locator is what pins down that behaviour is unchanged.